Clicking "save element" in the accessory editor with no row selected throws an exception. A typo in a number field partly overwrites the selected accessory before it fails. Saving should do nothing when nothing is selected and leave the record untouched when any number is invalid.

Right now the save handler takes the selected AccessoryStruct from the table and calls its setters in order. With no selection the object is null, so the first setter throws. If a number field holds something non-numeric, the Integer.parseInt feeding its setter throws partway through. The fields set before it are already changed on the record and the later ones keep their old values. That leaves a half-edited item in the data that will later be saved to file. I could wrap the setters in a try/catch and roll back, but that means snapshotting the struct. It is simpler to return early on a null selection. Then I parse every numeric field before the first setter, so a bad value throws while the record is still intact.

The list of pre-parsed fields has to match every field the setters parse: id, weight, prices, equip level, item entity, guild bank fee, species, the IEF levels, the attribute fields and costumeSocketCountField. A field left out would bring back the partial write. I'm making the same change in the armor, weapon, costume and charm controllers so the editors behave alike. The weapon controller also has fields that are parsed as longs. The exception itself still propagates as before, so probably nothing reports it to the user yet. A test should check two things. Saving with no selection changes nothing and doesn't throw. A non-numeric value in a late field such as costumeSocketCountField leaves every earlier field on the record unchanged.